The small coroutine bodies in the sync package, starting with the one that runs an action after a successful backup import, are written against opaque type and method names such as R7.i, a8.e_2, d0.Y, P7.c_2, p, h and w. Nobody can tell at a glance that these are suspend lambdas reading Compose state. I want them written against the standard Kotlin coroutine and Compose runtime types and method names, with behaviour unchanged. That makes the sync code readable and lets it be maintained and type-checked against the real libraries.

StateActionCoroutine holds an action and a state holder. Its body does three things. It rethrows a failed result through app.playback2.P_2.T. It reads the state once and casts it to ProviderSetupState. It calls the action only when backupImportSuccess is true. The factory p takes the completion first and the value second, and h casts its two arguments to match. So the behaviour is fine, but every type and method name hides what the class is.

I'm mapping each name onto the library type it plainly plays the role of. The base class becomes SuspendLambda implementing Function2. The state becomes MutableState, the action Function0, and the completion Continuation. The methods become create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, the unit value Unit.INSTANCE, and the suspension marker CoroutineSingletons.COROUTINE_SUSPENDED. The parameter order of create flips to value then completion, so invoke has to cast its first argument to CoroutineScope and its second to Continuation. Getting that pairing wrong would only fail at runtime with a ClassCastException, so it needs care.

The condition on backupImportSuccess and the single read of the state stay exactly as they are. The call this.action.b() is still written the old way, and it needs a look against Function0, whose method is invoke. The sibling coroutines SyncConfirmCoroutine, StateCopyCoroutine and ProviderFormValidation get the same treatment, and their callers probably need their argument types updated too. A test should cover both outcomes: with backupImportSuccess true the action runs exactly once, and with it false the action does not run. In both cases the body should return Unit.